The multi-purpose runnable still uses several helper types and methods whose homes or shapes have changed elsewhere in the project. The task dispatcher now lives in a different package and accepts plain runnables rather than task-info objects. The handler holder has moved. Audio setup now waits on a standard media condition variable. The dialog and image helpers have been renamed. The spider-loader holder type is replaced by a generic component holder. The file needs to follow these moves so the project compiles and each case behaves as before.

MultiTaskRunnable switches on a case number and casts its target and payload to whatever each branch expects. Case 2 casts the payload to TaskInfo and calls dispatch on a TaskDispatcher from the tasks package. Case 3 publishes the AudioManager into Assertions.audioManager and then opens an AudioInit from the media package. The person-detail branch calls DialogUtils.showToastRes and AppUtils.loadImage. The Tmdb branch casts the payload to SpiderLoader and reads its primary and tertiary fields. Since these types and methods have moved or been renamed in other files, this file no longer lines up with them.

The fix is to point each branch at the current API and not wrap or adapt anything. TaskDispatcher now comes from the executor package and takes a Runnable through execute, so case 2 casts the payload to Runnable, and the TaskInfo import goes away. HandlerHolder is now imported from listeners. For case 3 the payload becomes androidx.media3's ConditionVariable. Its open() releases waiters the same way, and the comment about publishing the audio manager before open() stays true, so the ordering must not change. The toast helper becomes showToastResource. The image call becomes loadCenterCropImage, which probably keeps the center-crop behaviour the avatar relied on. That needs a check against AppUtils. In the Tmdb branch, ComponentHolder replaces SpiderLoader. The code still reads tertiary as TmdbShow and primary as SourceInfo, so ComponentHolder must expose those same fields.

The casts are the risky part. Any caller that builds this runnable with case 2, case 3 or the Tmdb case must now pass a Runnable, a ConditionVariable or a ComponentHolder. If one still passes an old type, the failure is a ClassCastException at run time, not a compile error. I still need to search every construction site of MultiTaskRunnable, since none of that code appears here. The other media imports (LockManagerHolder, ValueUpdate, NetworkStateMonitor, NetworkTypeCallback) stay in the media package.

A test should check four things. Case 2 hands the exact Runnable to execute. Case 3 sets Assertions.audioManager before the condition variable opens, so a thread blocked on it sees a non-null manager. The person branch with empty items, title and detail shows the error toast and finishes the activity. The Tmdb case reads the season number from the holder's SourceInfo.